The audio player activities set ringtones, notification sounds and alarm sounds using bare numbers. Type 1 means ringtone, 2 means notification and 4 means alarm. The menu and permission code uses a separate 1/2/3 request scheme, so a reader has to remember that group 3 becomes 4. Comments exist only to explain that translation. This is easy to get wrong and hard to review. I want every place that picks or checks a ringtone type to say plainly which kind of sound it means, using the platform's own definitions. Behaviour should stay the same.

Today a long-press menu group or a permission request code arrives as 1, 2 or 3, meaning ringtone, notification and alarm. setRingtoneWithPermission and onRequestPermissionsResult translate that into a literal 1, 2 or 4 before calling setRingtone. getTypeLabel switches on the same literals to choose a string resource, and it throws IllegalArgumentException for anything else. The wifi guard in the setting path also compares type against a literal 1 to refuse a ringtone on a device without phone capability. Nothing is broken at runtime. The literals happen to match the platform's RingtoneManager values, but the code never says so, and the comments have to carry the mapping.

The real problem is that two numbering schemes share the same small integers. The request kinds are 1/2/3 and the ringtone types are 1/2/4, so 1 and 2 look interchangeable while 3 is a trap. The source of truth for the second scheme is android.media.RingtoneManager, so I'll import it. Wherever a ringtone type is meant, I'll use TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The switch cases in getTypeLabel can use these directly because they are compile-time constants. The `type == 1` guard becomes a comparison with TYPE_RINGTONE.

I'm deliberately leaving the request-code side as plain 1, 2 and 3. Those numbers are the menu groups and the requestCode values the app passes to the permission dialog. They are not platform types, and mapping them to RingtoneManager constants would merge the two schemes again, which is the confusion I'm removing. I also considered adding an enum or new named constants for the request kinds. That would grow the change and could touch menu construction elsewhere, so a tidy-up of the consuming side is enough for now. The comments that spell out "1, 2 and 4" get reworded to name the three kinds instead.

Edge cases are limited. getTypeLabel must still throw for any other value, including a stray 3. Since TYPE_ALARM is 4, the set of accepted values does not change. The wifi check must still fire only for ringtones. The same pattern lives in other activities, such as Audio467702's getRingtoneTypeName and its setAsRingtone callers, and Audio467024's getRingtoneTypeName. They get the same treatment so that the activities stay consistent. The receiving side, probably SetRingtoneService and whatever calls RingtoneManager.setActualDefaultRingtoneUri, still needs a look to confirm it expects these same values and not something of its own.

A test should pin down the mapping: request kind 1 → TYPE_RINGTONE, 2 → TYPE_NOTIFICATION, 3 → TYPE_ALARM. It should cover both the immediate path and the post-permission path. The label lookup should return the ringtone, notification-sound and alarm-sound strings for those three constants and throw for 3 or 0. On a non-phone device, the ringtone case should be refused while notification and alarm still go through.